When the game's native side asks to quit, the request goes to Engine's app_exit, but nothing in the game's main activity responds to it, so the game stays open. Engine is shared code, so it should not need to know about this game's activity classes. The game activity should be able to answer the exit request and close itself, and Engine should learn whether the game agreed to close. A test should show that an exit request from Engine finishes the running game activity.

Today onCreate in GameActivity calls engine_.InitPath and then engine_.setActive(this), but it never gives Engine anything to call back into when the game wants to quit. Engine.app_exit therefore has nothing on the game side to ask. Engine lives in com.solletor.cloud and the activity lives in the game's own package, so Engine should not depend on GameActivity directly.

My plan is a small listener type in com.solletor.cloud with a single boolean Exit(). GameActivity implements it, and onCreate registers the activity through engine_.setListenter(this) right after setActive. Exit calls finish() and returns true, so app_exit gets an answer and does not just fire and forget. I could have let Engine call finish on the activity it already gets from setActive. I prefer the listener because the game decides how it closes and can say no, and Engine never needs the concrete activity type. Because the listener is set in onCreate, every creation of the activity registers itself again, which keeps Engine pointing at the current instance. I still need to check whether Engine ever drops a destroyed one.

While I'm in onCreate, the comment on the receiver warns that the class is not the same-named one in this package. That warning is probably out of date, so I'll reduce it to the note about unregistering in onDestroy and keep the fully qualified name. A Robolectric test should set up GameActivity, trigger Engine's exit path, and assert that the activity is finishing and the call returned true.